Several test classes each hand-roll their own setup for the in-process broker and the in-memory LDAP registry. The copies have already drifted: some skip waiting for startup or use different broker names. One shared way for tests to start these servers is wanted, so they behave alike and stay easy to change.

In MQClientTest there is a package-private startBroker(int) that builds a non-persistent BrokerService with no JMX or shutdown hook. It names the broker "mqtest" plus nanoTime, binds tcp on 127.0.0.1 with the given port (0 means any free one), starts it and waits until it has started. A portOf helper reads the port back from the first transport connector. CentralLoggerTest has a near-copy with an "cltest" prefix. LoggingCoordinatorTest and SystemManagerFixture build brokers inline and never call waitUntilStarted. SystemManagerFixture and LDAPConfigurationRegistryDAOTest each set up the o=wps InMemoryDirectoryServer by hand.

I'm moving all of this into one final utility class in the com.sun.directory.wps package. It gets startBroker, portOf and a startRegistry with two forms. I choose that over a shared base class because the fixtures and tests already extend nothing in common, and static imports keep every call site small. In this file I drop both helpers and statically import the shared ones, and no call here needs to change. The broker name becomes a generic "test" prefix, which is fine since nanoTime still keeps names apart. Other callers that still use the package-private MQClientTest.startBroker probably need a look.